The edit gesture processor stores the saved caret position in a field every time `setSavedCaretPos` is called, but nothing in the class ever reads that value back. The field is dead state that looks meaningful to anyone reading it. It should go, while the interface method keeps working for its callers.

In `EvEditGestureProc`, `setSavedCaretPos(int pos)` assigns `mSavedCaretPos`. No getter or other method in this class reads it. Its neighbours `mRotateAngle` and `mComposingLength` are different: `mComposingLength` is read by `getComposingLength` and reset in `sendEmptyCommit`. So `mSavedCaretPos` is write-only. I plan to drop the field from the shared declaration and leave `setSavedCaretPos` as an empty override. I can't delete the method because the `EvEditGesturePro…` interface requires it, and callers probably still invoke it. This matches the clean-up being done to `UiStateObserver`, whose `onShow` and `onHide` become no-ops because nothing queries what is shown.

One alternative is to remove `setSavedCaretPos` from the interface entirely. That would touch every implementer and call site, so it's a larger change. Before settling on this, I still need to check that no subclass or reflection-based code reaches `mSavedCaretPos`. A test only needs to confirm that calling `setSavedCaretPos` with any value leaves `getComposingLength` and the other observable state unchanged.